The Java recomposition dispatcher can't be compiled against the Kotlin place list. Selector 7 calls a section-header composable by a name that probably no longer matches the Kotlin declaration. Restarting that scope should redraw the section header again, with the same label, enabled flag and change bits.

Today, selector 7 in `ComposableDispatcher.invoke` calls `PlaceIndexedListKt.SectionHeader(label, enabled, composer, updateChangedFlags(flags | 1))`. The Kotlin composable is probably declared as `sectionHeader`, with a lowercase first letter. Java resolves names case-sensitively, so the call fails to compile. The sticky-header call in `ComposableScreenLambda` has the same mismatch. `VipBadge` and `RowDivider` in the screen dispatcher look like the same issue. I also want to drop the explicit `@file:JvmName("PlaceIndexedListKt")` from the Kotlin file. That only keeps Java on the same facade if the file's default name already yields `PlaceIndexedListKt`, and I still need to check that.

I could rename the Kotlin function or put a `@JvmName` on it. Instead I'll keep the Kotlin side as declared and fix each Java caller. That keeps one naming convention and avoids an alias. The argument order and the `flags | 1` handling stay exactly as they are, and only the method name changes. A test should compile the module and force recomposition through selector 7. It should then check that the section header renders with the captured label and enabled flag.